The Dagger members injector for WishListFilterFragment types its view-model factory provider as an unclear `a_2` type from package `N5` instead of the standard provider interface. It should accept and store an ordinary `javax.inject.Provider`, matching the other injectors and factories, so that Dagger wiring stays consistent.

Right now WishListFilterFragment_MembersInjector imports `N5.a_2` and uses it as the type of the `viewModelFactoryProvider` field, the constructor parameter, and the static `create` parameter. The name gives no hint of what it is. The value is a provider for a WishListFilterViewModelFactory, and every caller should be able to pass a plain `javax.inject.Provider`. The same `a_2` import shows up in sibling generated classes such as WishListFormDialogFragment_MembersInjector, LandingTracker_Factory, and several module factories. So I am switching them all to `javax.inject.Provider` in one pass rather than keeping a wrapper type. A wrapper would only hide the standard interface.

I am keeping the raw `Provider` type, as the sibling classes do, rather than adding generics. That leaves the rest of the class alone, including the injection method, which I should still check compiles against `Provider`. Component code that calls `create` also needs a look, to confirm it passes a `Provider`. A test should build the injector through `create` with a `Provider` for the view-model factory and check that the fragment's field gets filled.